The UI response base class exposes its lifecycle callbacks (load start, cache loaded, data loaded, load finish) as public, even though only subclasses should override them. Fragments should be able to use these callbacks consistently as protected hooks. Failure handling should also route through the correct error-handling path.

Right now BluedUIHttpResponse declares onLoadStart, onCacheLoaded, onDataLoaded (abstract) and onLoadFinish as public. Nothing outside a subclass should call them directly. The anonymous subclasses in AppFragment and AppDetailFragment already declare their overrides as protected. Java won't let an override narrow a public method to protected, so the base declarations have to become protected. I am keeping the change at the modifier level rather than moving the hooks into a separate interface, because the subclasses already fit the existing shape. handleFailure currently forwards to BluedHttpUtils.handleError. I am changing it to call BluedHttpUtils.handleFailure with the same arguments, and I still need to confirm that method exists with that signature.

Other callers have to change as well. AppFragment still overrides the old onUI* names and needs to move to onLoadStart, onCacheLoaded, onDataLoaded, onError and onLoadFinish. Any other subclass that declares these hooks public still compiles, but any caller outside the base class's package that invokes them on an instance will break, so I need to search the project for such calls. A test should check that cached and live responses both reach onDataLoaded or onCacheLoaded, and that a failure ends in onLoadFinish.